The Unicom online payment plugin still depends on the SDK's old runtime-settings store, the old JSON object type and the old resource-loading call. The rest of the SDK now reads the user id and other runtime values from a single shared environment and builds result payloads with the data-module JSON type. The plugin should work the same way, so that it compiles against the current SDK and sees the same user id as everything else.

Right now the plugin imports com.privebex.common.json.JsonObject and com.privebex.lib.internal.RuntimeSettings. At payment time it reads "user_id" through RuntimeSettings.getInstance().get. During onInitialize it registers its values.xml under "privebex/payment/cu/net" with ResourceLoader.addResources. On success it builds the result payload (order_id, sms_statue, cpparam) in a JsonObject. Other code, such as PriveBex, already reads and writes runtime values through SdkManager.getValue and setValue. If this plugin keeps reading a separate store, it probably won't see the user id the rest of the SDK sets, and its imports won't resolve once the old classes go away.

The fix is a straight swap with no change in behaviour. The user id comes from SdkManager.getInstance().getValue("user_id"). The payload becomes a JsonData, whose put(String, Object) takes the same keys and values, including Integer.valueOf(-1), and whose toString emits JSON text. The resource call becomes addValueResources with the same path, type and file list. I still need to check in ResourceLoader that this is the right replacement for string values. I also need to check that PluginResult and whatever reads the payload accept a JsonData where they used to take a JsonObject, because that contract lives outside this file. A test should confirm that the user id set through SdkManager reaches the pay call. It should also confirm that the success payload serialises with order_id, sms_statue as -1 and cpparam, in insertion order.